WebView remote debugging in the Browser class is currently switched on or off from the app's runtime debuggable flag. Tie it to the build type instead, so remote debugging is available only in debug builds and the decision is fixed when the app is compiled.

Right now Browser reads the application info from the WebView's context and tests ApplicationInfo.FLAG_DEBUGGABLE at runtime, then passes the result to WebView.setWebContentsDebuggingEnabled. The comment above it says debugging should be allowed only in debug builds. The flag test comes close to that, but it depends on the manifest's debuggable attribute rather than the build variant. It also means extra context lookups and an extra import just to answer a question the build already knows.

The simpler fix is to use BuildConfig.DEBUG, which the Gradle build generates for each variant. It should resolve in package kr.co.ixtevio.kasi without an import, though that is worth confirming if the module's namespace differs. With the flag test gone, the ApplicationInfo import becomes unused and should go too. A quick check should confirm that a release build leaves remote debugging off and a debug build turns it on.